On the change-profile screen, the profile cards cannot be focused, so DPAD navigation cannot move onto a profile such as Kid and pick it. A TV user cannot switch profiles. Each card should take focus and be the same size as the settings cards.

MenuItemPresenter binds each MenuItem to an ImageCardView. It sets the title and loads the image with Glide into mainImageView when the item has an image; the else branch handles items without one. The card's main image is never given a size. A card with no image dimensions takes no focus, so DPAD right from one profile to the next, then OK, goes nowhere. I will call setMainImageDimensions in onBindViewHolder, before the image branch, so every card gets a size whether or not it has an image. For the size I reuse the settings cards' dimens, gallery_settings_width and gallery_settings_height, so the profile screen matches them and no new resource is needed. That requires importing the app's R.

The test to pin this down is a Robolectric flow. Log in as test and open Change profile from the profile screen. Wait for the Kid card, move to it with DPAD and press OK. Then check that the server session is now on p-2 and the app user is a kids user. Check also that a new HomeGridFragment reaches CONTENT and that the side menu's profile entry shows Kid.